The hub's running-status bookkeeping has several gaps. Marker files left under the old "jdbc_sql" naming are not reliably picked up. When one is found, it is never renamed on disk, so later steps point at a file that does not exist. The operational-state collector and uploader get no cached or returned status index the way the other agents do. Looking up the last processed USN for the COMMAND table fails because that query returns only two columns. The hub should carry old markers forward, track opstate agents, and read COMMAND USNs without error.

I start with the old marker handling. OLD_MARKER_FILENAME_PATTERN is "jdbc_sql*". The name suggests a glob, but where it is matched it is probably treated as a regular expression. Read as a regex, it means "jdbc_sq" followed by any number of "l" characters, so a file such as "jdbc_sql" plus a suffix does not match as a whole. I'll confirm how the pattern is applied. Assuming a regex, "jdbc_sql.*" gives the intended meaning: the prefix followed by anything.

The second problem is in getOldMarkerFile. When old marker files are found, the code logs a warning about renaming, builds newMarkerFile from markerDir and MARKER_FILENAME, and overwrites markerFiles[0] with that path. The comment says this plainly: only the array entry is replaced. Nothing on disk moves. Code that follows gets a File for the current name that does not exist, while the real content stays under the old name. The log message promises a rename, so I'll make it happen by calling renameTo on the first old file before replacing the entry, and I'll rewrite the comment to match. I'm keeping the existing rule that more than one old file leaves the array at its length so that backupMarkerFile rejects it. That case is ambiguous, and choosing one of several files silently is not something I want to add here.

Third, the agent index cache. The first switch fills assetsAgentIdx, eventsAgentIdx, assetUploaderAgentIdx, eventUploaderAgentIdx and assetSyncIdx from statusIdx. The second switch returns the matching value. OPSTATE_COLLECTOR and OPSTATE_UPLOADER appear in neither, so they fall through to the default branch, and their status rows are never tied to an index. I'll add a case for each to both switches, backed by opstatesAgentIdx and opstateUploaderAgentIdx. Those static fields need to be declared next to the others if they are not there already. In the caching switch, the new uploader case comes after EVENT_UPLOADER, so EVENT_UPLOADER needs its own break. The new case then ends with the break that was already there before ASSET_SYNC.

Fourth, getMaxUSNAndIndexForAlreadyProcessedEvents. It runs "Select " + parameters + " FROM " + tableName with the TIME_STAMP filter, and the callback reads columns 1, 2 and 3 as USN, time stamp and index. For COMMAND, the parameters select only two columns, so rset.getString(3) goes past the end of the result set. One option is to force COMMAND to select a third dummy column, which is what the current comment asks for. That puts a hidden contract on every caller. Instead I'll ask the result set's metadata for its column count and read column 3 only when there are more than two columns, leaving idx null otherwise. The existing empty check then logs its "No record" error for COMMAND, which adds some noise, but the USN is still returned, and that is the only value COMMAND uses. I'll update the comment to describe the two-column case.

Edge cases: a directory with several old markers still yields an array of more than one entry, which is rejected as before. If the current-name file already exists next to an old one, renameTo may not succeed on some platforms, so I'll look at how that state arises. For the USN query, a three-column select must behave exactly as it does today.

For tests, I want to pin down the following. A file named with the old prefix plus a suffix matches the new pattern. After getOldMarkerFile runs with a single old file, that file exists under MARKER_FILENAME and the old name is gone. Caching and then fetching the index for the two opstate agent types returns the stored value. A two-column COMMAND query returns the USN without throwing, and a three-column query still returns all three values.